Several generated view-binding classes, including the one for the add-payment screen, locate their child views through `j1_2.o`. This helper has an unclear name and lives in an internal Google Play services measurement package. That makes UI code depend on a non-public class from an unrelated library, and the dependency can break or vanish on any library update. The bindings should instead use the standard child-view lookup that AndroidX view binding provides. Each binding must keep the same fields and the same missing-view handling, so screens behave as before with a supported dependency.

Today `bind` in `ActivityAddPaymentBinding` walks a chain of nested null checks. At each step it sets `id` to the next resource id, calls `j1_2.o(id, view)`, and casts the result to the field type: `ImageView`, `ConstraintLayout`, `TabLayout`, `TextView`, `ViewPager2` or `LinearLayout`. Only when every lookup is non-null does it construct the binding. The root `main` comes from casting `view` directly, not from a lookup. What `j1_2.o` does internally is unclear. The only thing I rely on is that it returns a view or null.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)`. Two details need care. First, the argument order flips: the view comes first, then the id. Second, the method is generic, so the explicit casts can go. A view of the wrong class still fails at assignment with a ClassCastException rather than producing null, which matches how the existing casts behave. I want `findChildViewById` rather than plain `view.findViewById`, because it is what view binding itself uses. One thing still needs a look: `findChildViewById` searches the root's descendants, not the root itself. I should confirm that none of these ids refers to the root, and that this matches `j1_2.o`. `main` is unaffected because it never goes through a lookup.

The same swap is needed in the other binding classes, including `ActivityRealStarlineGameBidBinding`, `ActivitySpDpTpBinding` and `ActivityBidWindowBinding`. There, each lookup breaks out of a `missingId` block on null, and that flow should stay untouched. Each file needs the `androidx.viewbinding.ViewBindings` import and must drop the `j1_2` import. Afterwards I should search for any remaining use of `j1_2`. A test should inflate each layout and assert that every field is bound. It should also check that a missing id follows the failure path, and that a view of the wrong class throws ClassCastException.